Images loaded through the shared Glide loader always come out with their default scaling. Screens that need avatars cropped to a circle, thumbnails center-cropped, or images fitted inside their view cannot ask for that. The loader should accept a choice of fit-center, center-crop or circle-crop, so callers get the shape they need without building their own Glide requests.

Right now the string-loading method in GlideUtils resolves the URL off the main thread and then builds one request on Main. It chains the fallback and placeholder drawables and the listener, then calls into(imageView), and it never applies a transformation. The new ImageView.loadGlide extension wants to pass fitCenter (or isFitCenter), centerCrop and circleCrop straight through. So the method needs three Boolean parameters. I'll put them after onFailed and default them to false, which leaves existing positional callers compiling and behaving as they do now.

I'll add a private applyTransform extension next to the other apply helpers and call it just before into. Glide keeps only one of these transforms in practice, so I'll pick one by priority: circleCrop first, then centerCrop, then fitCenter, and otherwise leave the request unchanged. Circle wins because it is the most specific request, and this ordering makes a caller who sets several flags get a predictable result. A test should check that each flag on its own gives the matching transform and that all flags false adds none. It should also check that when circleCrop and centerCrop are both set, circle is used.